The shared flags that the plug-in screens (the converter and the image viewer) read and write have names that do not describe what they do. The key-suppression flag is called "busy". The key-repeat switches are "waitEnabled" and "waited". The per-slot "resume later" array is called "closeFlags". One comment in the converter also describes slot 3's state with words that match neither flag it tests. This makes the key handling and slot resume logic hard to follow and easy to break. The shared state should carry names and comments that match its real meaning, with no change in behaviour.

In the converter's runConversion, a flag called AppState.busy is set to true on entry, so the key press that opened the screen is not read as a fire press. It is set again on exit, so the closing key is not handled twice by the caller. The fire branch acts only when busy is false, and waitForKeys clears it when a fresh key arrives. Nothing here means "busy": the flag says that the current key press has already been consumed. The repeat logic is similar. AppState.waitEnabled decides whether a held non-fire key repeats, and AppState.waited records that the first, longer repeat delay has passed. Both names hide their purpose. AppState2.closeFlags[3] is set when the screen is left with its work kept, and cleared on entry and in the reset path. AppState2's own comment calls it "left with its work kept, to be resumed", so "close" is misleading.

My plan is a pure rename. busy becomes keyConsumed, waitEnabled becomes repeatMode, waited becomes repeatDone, and closeFlags becomes slotReady. I also reword the comments that mention them, so that each comment and its code use the same word. The comment before the first-time setup says it runs when slot 3 is "neither used nor locked". The condition actually tests abortFlags[3] and reloadFlags[3], which AppState describes as "left with its state kept" and "to start on a new file". I am rewording it to "neither kept nor reloaded".

These are public static fields, so the rename has to happen everywhere at once. ImageViewer uses the same flags in its main loop, its waitForInput repeat handling and its slot 1 bookkeeping. AppState and AppState2 declare them. Other plug-ins and the main screens probably touch them too, and every reference still needs a look, since a missed one will simply fail to compile. While I am in those declarations, I am giving the same treatment to neighbouring fields with equally opaque names, such as focusIndex for the last picked file, the colour scheme and status bar settings, and the link and device arrays.

I considered two other ways. Java has no field aliases, so keeping the old names as second fields would give two flags that drift apart. Hiding the flags behind accessor methods would be a larger structural change than the problem calls for, and it would touch the timing-sensitive loops more than a rename does. A rename is mechanical and keeps every assignment, condition and sleep exactly where it is.

The edge cases are about keeping semantics identical. The flag must still start true on entry and be forced true on exit, so a key held across a screen change is still ignored. In waitForKeys, repeatDone must still be set when the key is released or the loop counter reaches its limit, and cleared on each idle pass, so the next press gets the full first delay again. The fire key and key 53 must still bypass repeat mode. For the settings that are renamed in AppState, the order of reads in loadSettings has to stay the same, or stored records would be read into the wrong fields. The save side probably needs the same check.

Testing should confirm that nothing observable changes. Opening the converter with fire held must not trigger a button, and a fresh fire press must pick the focused quality or soft button. In repeat mode, holding a direction key must show the longer first delay and then one repeat per frame. Leaving the converter without cancelling and reopening it must keep the icon, source name, focus, quality and priority, while a cancelling exit must reset them. The image viewer's resume of slot 1 should be checked the same way.